The order data classes still call the shared helpers in the free-function style, as in safeInt(x), isHomeDelivery(this) and getServiceModeDesc(mode). Other classes such as MaintainOrderPartInOfferData already use the extension-style receiver calls. RepairOrderPartInOfferData should use the same receiver style so the codebase reads one way and any leftover callers are easier to find, with no change in behaviour.

Today RepairOrderPartInOfferData builds its action list by comparing safeInt(offerState) against safeInt(OfferState.Deal.value) and checking isHomeDelivery(this). It also gets desc2 from getServiceModeDesc(serviceMode). These helpers are probably being reshaped as extension functions across the project. The other files call them the same way: offerState.safeInt(), this.isHomeDelivery() and serviceMode.getServiceModeDesc(). So this class moves to the receiver form and makes no other change. Both sides of the state comparison still go through safeInt, so states are compared as numbers and any state at or above Deal still adds ContactAction.

I keep the logic and ordering of the actions the same. Only the call shape changes. Nullability needs a look: the extensions must accept a nullable receiver wherever the old parameter was nullable, for example if offerState or serviceMode can be null. Any other callers left in the free style need converting too. A test should pin down that a state of Deal, and above it, adds ContactAction, that a state below Deal does not, that NaviOrderAction appears only for home delivery, and that desc2 matches the mode's description.